AbstractStateProvider keeps a listener list that nothing ever registers with, so fireChanged walks an always-empty list. The dead add/remove machinery should go, while subclasses still call fireChanged after each state change. The point is to stop pretending anyone is notified.

Right now AbstractStateProvider holds a CopyOnWriteArrayList of Listener<S> with public addListener and removeListener. fireChanged reads getState() and hands that state to every listener. I believe no caller ever registers, so the list stays empty, and the class comment promises notifications that never happen. ValueSource has the same dead listener pattern, and I am removing it there as well. I still need to confirm there are no callers of either addListener.

I am keeping fireChanged as an empty protected hook instead of deleting it. Subclasses already call it after each change, and keeping it spares those call sites and leaves a clear place to add notification back if it is ever needed. Once the method is empty, the getState() call goes too, so fireChanged no longer reads state. The List and CopyOnWriteArrayList imports drop out. The Javadoc should say plainly that no one is told. I should also check that StateProvider itself declares no listener methods that subclasses now fail to implement. A compile of the whole project is the real test. Beyond that, a subclass that calls fireChanged should still update its state normally.